The storage-permission check before saving an annotated image compares the SDK version against the bare number 28, and its comment says "API 28". Readers have to know that 28 means Android P. The check should name the release directly so the cutoff is clear, while keeping exactly the same behaviour.

Today the save path reads Build.VERSION.SDK_INT into sdkVersion. When the value is 28 or lower, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is not granted, it shows the toast "Please allow storage/gallery permission." and returns without requesting the permission. The threshold is a magic number. Build.VERSION_CODES.P has the value 28, so I can use the named constant and keep the `<=` comparison. That keeps the boundary identical: P itself still needs the permission, and Q and later skip the check. I'll also reword the comment to say "Android P" so it matches the code.

I'm choosing the named constant over a local constant or a helper method because the platform already provides the name and this is the only comparison in view. No other file changes alongside this one. Any other raw-SDK comparisons elsewhere probably deserve the same treatment, but I still need to check them. A test should pin that API 28 hits the permission branch and API 29 does not, with the toast and early return unchanged.